The bid application screen talks to its presenter through a second set of names (loadFlowInfo, loadModeData, loadApprovers, uploadAttachments, queryFileIds, submitApply) that only forward to the presenter's own methods. Some of these names are misleading: loadApprovers actually loads project types. The screen should call the presenter's methods directly, so that the name a reader sees is the step that actually runs.

Today initData2 calls loadFlowInfo, loadModeData and loadApprovers. The contract's IPresenter turns these into getApModel, getBidMode and getWorkType. Its own comment admits that loadApprovers is really the project-type load, which makes the call site read wrong. The attachment path works the same way. The click handler calls uploadAttachments, which forwards to compress. onAttachmentsUploaded calls queryFileIds, which forwards to upload. onFileIdsReady calls submitApply, which forwards to saveBidApplyBill with the same fifteen arguments. This layer adds nothing except a place for names to drift. The same kind of renaming is being cleared out of other flow screens too. I am dropping the aliases and calling getApModel, getBidMode, getWorkType, compress, upload and saveBidApplyBill directly, rather than renaming the aliases to something more accurate, because then there is only one vocabulary to keep straight.

The contract also removes the view-side default methods, such as showWorkType and onCompressed, that bridged the presenter's callback names to the screen's. That side still needs a look: the concrete presenter must now call the view methods the screen implements, like onTypeDataLoaded and onAttachmentsUploaded, or the callbacks will not compile or will never fire. The argument order passed to saveBidApplyBill must stay exactly as it is, including String.valueOf on the type tag and the step-type-dash-approver string. A test should check that start-up issues all three loads, that the compress-then-upload chain still reaches submission, and that submission passes its fields in the same order as before.